Stored app settings and login tokens go through several different preference helpers that live in unrelated packages. This token storage class uses one, the app settings class uses another, and the account helper uses a third. That makes it hard to know where a value such as the login token or logout flag lives, and easy for one part of the app to miss what another wrote. All of these reads and writes should go through a single shared key/value store, with the same keys and the same return values callers get today.

Today TokenPrefs reads and writes every value through SharedPrefs from the log package. That covers the login token under "bplogin", the logout value under "key_logout", the layer-notice flag, the new-app-version string, and the encrypted token user under KEY_TOKEN and KEY_TOKEN_LEGACY. ShareData does the same job through util.SharedPreference, and the BPAccount PrefUtil goes through BPUtil.SharedPreference. So three wrappers sit in three packages and serve one app. A new PrefUtil in the network package wraps the app's default SharedPreferences. I want TokenPrefs to use it and drop the log package helper, so the token code's storage has no tie to logging.

Every call here maps directly onto the new class. getString, getBoolean, putString, putBoolean and remove all take the same context-and-key arguments, so each method body stays the same apart from the receiver. The behaviour I depend on is this. getString returns null when a key is absent, so the null checks in loadTokenUser and loadLegacyTokenUser still decide between decrypting and returning nothing. getBoolean falls back to false, so isLayerNoticeShown still reports false on a fresh install. Writes use apply(). That means a value saved and then read back at once comes from the in-memory copy, but the write to disk is not finished when the call returns. I still need to check that the old SharedPrefs also used the default preferences file with matching default values. If it used a named file, existing installs would lose their stored token and notice flag after the switch, and a migration step would be needed.

I am not bringing the old helpers together by making one of them the single store. The log package SharedPrefs has a name that points at logging, not at the token and settings code that relies on it. The BPAccount class is also called PrefUtil, so callers there reach the new store through the fully qualified name to avoid the clash. TokenPrefs imports only the network one, so a plain import is fine here. That is probably fine, but I should confirm this file does not also need the BPAccount class.

On edge cases: saveLegacyTokenUser passes null to putString when data is null. On Android, a null string in putString probably clears the key, which keeps the legacy slot empty as before, and the try/catch around encryption is unchanged. saveTokenUserData still swallows every exception from TokenCrypto, so a failed encrypt leaves the earlier value in place. Along with this file, ShareData and the BPAccount helper move to the same store, and any other caller of the old helpers needs a search before those helpers can go.

A test should pin down the round trips. Saving and reading the login token, logout value and app version should give back the same strings. On an empty store, each getter should return null, and isLayerNoticeShown should return false. clearStoredToken should make loadTokenUser return null. A token user saved through saveTokenUserData should load back with equal data. A value written by TokenPrefs should also be readable through the new store's getString under the same key, which shows both now share one backing file.